The task product info item binding only gives access to its root LinearLayout. Code that fills the row cannot reach the product image, title, specification, product code, process, target, in/out name or the add-to-cart label without looking each one up by hand. Every one of these views should be available as a typed, non-null field on the binding, so adapters can populate the row directly.

Right now ItemTaskProductInfoBindingImpl registers nothing in sViewsWithIds. It asks mapBindings for a single slot and hands only bindings[0], the root LinearLayout, to the super constructor. The abstract ItemTaskProductInfoBinding matches that: it has one field, rootLayout. The layout's child views have ids, but the binding never collects them. So any caller needing the image or text views has to call findViewById itself, and that is what I want to remove.

I'll give each id its own index in sViewsWithIds: iv_mer at 1, then tv_add_to_cart, tv_ioname_ouname, tv_mer_specification, tv_mer_title, tv_product_code, tv_product_process and tv_product_target at 2 through 8. The root stays at 0. The mapBindings count becomes 9 to cover indices 0 through 8. The super call has to pass the views in the same order as the abstract constructor's parameters: ivMer, then rootLayout, then the seven TextViews in alphabetical order. So bindings[1] comes before bindings[0] in the argument list. The cast types must match the layout: SimpleDraweeView for iv_mer and TextView for the rest. The abstract class gains the fields, the constructor parameters and the imports. I still need to check whether anything else calls that constructor. A test should inflate the item and check that each field is non-null, is the right type, and refers to the view with the matching id.